The XML outputters create their exceptions with bare numbers such as 1, 3 and 17 as error codes. A reader cannot tell what each number means without looking up the message catalogue, and the same code can drift between the DOM, JDOM, SAX and Writer outputters. The codes should be written by name, while callers keep seeing exactly the same numeric codes and messages.

In the DOM outputter, several `JXTRException` throws pass a literal code. A `ParserConfigurationException` is wrapped with 1. The "no parent, something is wrong" branches throw with 1. The `IOException` catch throws with 3 and passes `ie.toString()` as its single argument. The comment above the first catch already spells out what the numbers mean, which shows they need explaining. The SAX outputter uses 17 for SAX failures in the same way. I want these throws to use the named codes on `JXTRException`: `INTERNAL_ERROR`, `IO_EXCEPTION` and `SAX_EXCEPTION`. Putting the meaning in a comment instead would leave the numbers free to drift apart from the comment.

The main risk is changing behaviour by accident. I still need to confirm that `INTERNAL_ERROR`, `IO_EXCEPTION` and `SAX_EXCEPTION` equal 1, 3 and 17. Otherwise messages looked up by code would change, and the comments that cite those numbers would become wrong. Argument arrays and wrapped causes stay exactly as they are. The JDOM, SAX and Writer outputters get the same treatment so that all of them use one vocabulary. A test should check that the missing-parent path and an I/O failure still produce codes 1 and 3. For the I/O case it should also check that `toString()` of the cause is still passed as the message argument.